The SumUp Cloud API adapter hardcodes magic numbers: the 1,500 ms checkout polling interval and the 128-character limit on the foreign transaction ID. They should be named values so their meaning is clear and each lives in one place, without changing behavior.

Right now the checkout polling call passes a bare `1_500L` to `ProviderPolling.poll`, and the foreign transaction ID check rejects a `paymentId` that is blank or has `length > 128`. Both are magic numbers. The polling interval is explained only by a nearby comment, and the 128 limit has no explanation at all. I'll swap them for named constants, `POLLING_INTERVAL_MS` and `MAX_FOREIGN_TRANSACTION_ID_LENGTH`, which probably belong in the adapter's companion object. That way the meaning sits at the use site, and if the value appears anywhere else in the class it can share the same definition.

Behavior has to stay exactly the same. The constants must hold 1,500 and 128. The comparison must stay strictly greater-than, so a 128-character ID is still accepted and a 129-character one still yields `SUMUP_CLOUD_FOREIGN_TRANSACTION_ID_INVALID`. A test should pin that boundary, plus the blank-ID case. I'll also check that the comment about polling 1,500 ms apart still matches the constant.